The notes screen, and the code around it that edits or resets the note, keep the note's editable value in a class named v_2 from package t1. From that name nobody can tell it holds the text and the cursor or selection. The same short name also appears in other packages, such as s1, for something unrelated, which makes the code easy to misread. This value type should carry a clear, descriptive name everywhere it is used. The note's share, stamp-insertion and reset behaviour must stay the same.

Today `notes` remembers a MutableState holding `new v_2("", 0L, 6)`. The share action reads `.text` from it. `j` reads `.selection`, which packs the anchor in the high 32 bits and the focus in the low 32. It replaces the range between the smaller and the larger end with the stamp and puts the cursor after it. The type's name says none of this. A reader has to work out from `.text` and the shifted `.selection` that it is the text field's value. ExposureListContent also imports a different `s1.v_2` as a font family, so the two are easy to confuse.

I am renaming the type itself to a descriptive name in a `text` package, and updating every reference. A local alias or a comment would leave the bare name in every import. I am doing the type and its sibling text types together in one pass, including the style type used for typography and the font family. That way nothing is left half named. The constructor arguments stay the same, including the `6` and `0` third arguments. Field names `text` and `selection` stay too, so the insertion arithmetic is untouched.

Every file that imports `t1.v_2` has to move with it: ToggleAction's reset, StateSetterAction's case 8, SettingsContentLambda, and NoteInsertTest. I still need to check the remaining files for stray references. ToggleAction's comment still says "empty v_2" and probably should be reworded. The existing test already pins the behaviour that matters: a caret insert, a forward selection replaced, and a backward selection replaced. Each time the cursor lands at 5. It should pass unchanged apart from the type name.